When expense rows on a daily reimbursement bill are matched to invoices by invoice number, every row is re-mapped, including rows already linked to an invoice. A row linked by hand to one of two invoices that share a number can lose that link. Only rows not yet mapped should be mapped, and existing links should stay as they are.

Today the mapping loop walks every entry in expenseEntryDOs. It assigns a generated id where the pk is 0 and then looks up invoice entry ids by the row's invoice number. The old comment says already-mapped rows and blank-number rows are re-mapped too. The checks before the loop cover only unmapped rows, so an already-mapped row skips validation but is still overwritten. When one invoice number belongs to two invoices, as with N1 carrying codes C1 and C2, a row the user tied to the second invoice can be re-linked. I fix this by skipping any row whose id is in mappedExpenseEntryIds at the top of the loop. That keeps the loop in line with what the checks cover, and I don't have to widen the checks to mapped rows. An unmapped row with a blank number still reaches the mapping with an empty id list. The early return inside the loop still leaves earlier rows mapped, so I only reword that comment.

The test should build a bill with row 201 already linked to invoice 302 and row 202 unmapped with number N2. After mapping by number there should be exactly two links, one to 302 and one to 303.